When copying the bundled aldua3.db from assets fails partway, the streams can be left open and an empty or partial database file stays in place. Later starts then skip the copy and keep failing. A failed copy should clean up after itself, so the next start copies again.

In EssentialsFragment, the first-run path opens the asset and a FileOutputStream on context.getDatabasePath("aldua3.db"). It copies in 1024-byte chunks and sets copied only once the copy finishes. The catch block just prints the exception. Two things go wrong here. First, if a read or write throws, the streams are probably never closed. Second, the file that getReadableDatabase() created, plus whatever bytes were written, stays on disk. The exists() check then finds it on the next start and never copies again, so the screen stays blank for good. I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete the database file, because the exists() check only looks at whether the file is there, not whether it is complete. Adding a separate finally block would only make the same code longer.

The other fragments repeat the same copy block and need the same fix. In MoreSettingsFragment and CounterFragment, the output path has to move above the resource header. A test should make the copy fail midway and then check three things: the file is gone, the streams are closed, and a second start copies again.